On tablets, the one-time switch from portrait to landscape keys its "already done" flag on the account name. That name can change or be shared between users, so the switch can repeat or get skipped. The flag should follow the stable user ID. The landscape setting and its persistence should go through the current device and store APIs.

Right now `LandModeIdleHandler.queueIdle` builds its store key from "taurus_setting_land_mode" plus `SessionManager.getInstance().accountName`. The handler switches to landscape only when the device is a pad and the stored boolean is still `true`. It applies the mode through `DeviceUtil3.setLandMode` and `saveLandMode`, asks a `HomeActivity` to update its orientation, writes `false`, and returns `false`. Keying on the account name is fragile, because a rename or another login can make the flag look unset. I'll key on `userId`. One side effect: users who already ran the migration under their account-name key will probably see it once more.

Along with that, I move the calls to `DeviceUtil3.setAutoLandscape` (the static one and the one that takes the activity) and to `store.putBoolean2`. These probably replace the older APIs being changed elsewhere, so their meaning still needs checking there. A test should check that the landscape switch runs only once per user ID, and never on non-pad devices.